The adapter that builds each event row in the day's event list is hard to read because its local variable names do not match what they hold. The main row is called an "email" layout. The date block is called a "category" layout, and its text is called "category" text. The description block is also called a "category" layout, so one name is used for two different things in the same method. I want these names to say what each piece is: the main line, the date and the description. Rows must look and behave exactly as they do now.

The child-view method first builds an outer vertical layout. Inside it goes a horizontal row, currently held in `emailLayout`, which gets the color strip, possibly an event description view, the subject layout, and, when `dateText` is not empty, a block that pushes the date to the right edge. After that, when `detailText` is not empty, the method builds a description: it parses the HTML into a `Spanned`, creates a horizontal `LinearLayout` and a `descriptionText` view. At the end it adds the main row to the outer layout. It adds `descriptionText` only when both that layout and the text view are non-null.

There is no functional bug here. The problem is the names. `emailLayout` and `categoryLayout` look like leftovers from a row template for some other kind of list; nothing in this method deals with emails or categories. The worst case is `categoryLayout`. Inside the date `if` block it is a local holding the spacer and the date; a few lines further down, a second `categoryLayout` is declared at method scope for the description. This compiles, because the first one's scope has ended. Still, anyone reading the final null check has to work out which `categoryLayout` it means. `categoryText` likewise holds the date string, not a category.

I will rename these locals: `emailLayout` becomes `mainLineLayout`, matching the existing "Ligne principale" comments. The date block's layout becomes `dateLayout` and its text view `dateTextView`. I avoid the plain name `dateText` because that is already the string being displayed. The description's layout becomes `descriptionLayout`, which pairs with `descriptionText`. I also considered pulling the date and description pieces out into helper methods, which the comment-delimited sections seem to invite. That would move more code, and it would have to carry state such as `padding` and the captured color views along with it. Renames in place keep the change easy to review and cannot change behavior.

I have to be careful to rename every use. That means each `addView` into the main row, including the one inside the branch that adds `eventDescription`. It also means the `setOrientation` calls, the final `outerLayout.addView`, and the `descriptionLayout != null && descriptionText != null` condition. A missed spot would either fail to compile or, worse, bind to a surviving name. I will keep the condition's logic exactly as it is. The description layout itself is never attached to the outer layout, only the text view is, and I am not changing that here. The lines I am not touching between its creation and the final check still need a look to confirm whether it gets children anywhere. If it turns out to be unused, that is a separate cleanup.

Nothing outside this method should refer to these names, since they are all locals. The comments around them already talk about the main line, the date and the description, so they can stay. The spacer comment about pushing the date to the right still holds.

Since behavior must not change, a test should pin down the structure of the row. The outer layout's first child is the horizontal main line. When a date string is given, the main line's last child is a horizontal layout with a weighted spacer followed by a dark-gray text view showing that date. When detail text is given, the description text view comes right after the main line, and when it is empty, nothing follows. Running such a test before and after the renames should give identical results.